The help screen's banner code calls the ads library through short, unclear names such as b_2, h1.g_2, h1.h_2.c, adView.b and adView.a. It is hard to read, and it can't be compiled or tested against the real ads SDK. The base activity it extends has the same problem with its AndroidX calls. The help screen should use the SDK's ordinary public ad classes and methods. The banner must still be built once, at the same inline adaptive size, and freed when the screen closes. This lets the screen be covered by Robolectric tests.

Today InfoActivity keeps a b_2 field for the banner. loadAd takes an h1.g_2 request and is guarded by the loaded flag, because the global layout listener can fire more than once. It builds a b_2 and sets the unit id from ResourceIds.bannerAdUnit. It sets a size from h1.h_2.c(getAdWidth(), 120), adds the view to adContainer and calls b(request). showAd builds the request with new h1.g_2.a_2().k(). onDestroy casts to j_2 and calls a() when the view is not null. The behaviour is fine, but none of these names match the SDK's public API. I read them as AdView, AdRequest, AdRequest.Builder().build(), AdSize.getInlineAdaptiveBannerAdSize, loadAd and BaseAdView.destroy, and I map each one straight across.

I keep the structure as it is: the loaded guard, the null check in onDestroy, and the 120 height passed with the computed width. The only aim is readable, buildable code, so I add no new logic. I keep a BaseAdView local in onDestroy, since destroy lives on the base class, though the AdView field would also work. I still need to check that the h1 and i1 imports are no longer used anywhere in this file.

BaseActivity has to change with this file. It should extend AppCompatActivity and use WindowCompat, ViewCompat and WindowInsetsCompat for the edge-to-edge insets. A test should open InfoActivity for a free user and check that exactly one banner appears in the container. It should also check that destroying the activity, whether or not the ad ever loaded, does not crash. A separate test should pin that the system bar insets are added to the starting padding only once.